When the vehicle-bind screen asks Guice for IAbstractExpBaseController without an explicit binding, it gets AbstractExpBaseController, a base class, rather than the vehicle-bind controller. Unbound lookups should return ExpVehicleBindController, so the screen gets the controller that actually drives it.

Right now IAbstractExpBaseController carries @ImplementedBy(AbstractExpBaseController.class), and its Javadoc says the same. Judging by its name and package, that class is a shared base. It is probably meant to be extended rather than handed out. So an unbound lookup either fails to construct or yields a generic controller instead of the vehicle-bind one. IExpFacilityBindBaseController has the same problem: it points at ExpFacilityBindBaseController, and it needs to point at ExpFacilityBindController.

The smallest fix is to change the @ImplementedBy target, the import and the Javadoc on each interface. Adding explicit bindings to a module is an alternative, but the interfaces already rely on just-in-time defaults, so correcting the default keeps one source of truth. I still need to check whether some module binds these interfaces explicitly, since an explicit binding would override the annotation. A test should fetch both interfaces through BeanHolder.getBean and assert that the results are instances of ExpVehicleBindController and ExpFacilityBindController.